A widget test checks that, once the widget is placed at a given size, a text in the first page of its values flipper still gets the height of its whole line. It does this for the percentage remaining at 250dp wide and for the amount text at 110dp wide, the provider's minWidth. The same measure-and-layout steps are written out twice, with two sets of local variables that only differ in name. This makes the test hard to read and easy to get wrong when another width or text is checked. The check should read as one clear intent per case, with the behaviour unchanged.

Right now the test method measures the widget at 250dp by 100dp and looks up `flipper_myAccountValues`. It measures the page at the flipper's measured width with an unspecified height and records the percentage text's natural height. Then it measures the page again to the flipper's exact width and height, lays it out, and asserts the text's laid-out height equals that natural height. Next it re-measures the widget at 110dp wide and repeats the same three page steps for `textView_myAccount_values_leftText`, storing the result in `amountLine`. The second block silently relies on the `flipper` variable from the first block, and reads its measured size after the widget was re-measured. That works, but only because it is the same view object. It is the kind of coupling that breaks quietly when the test is edited.

I'll pull the steps into a private helper, `assertKeepsItsLine`. It takes the widget, the page, the text's resource id and the width in dp. It computes the density itself, measures the widget at that width and 100dp high, finds the flipper, and does the natural-height measure, the constrained measure and the layout, then the assertion. The test body then becomes two calls, one at 250 and one at 110. The comment about the 110dp minWidth stays between them. The widget and page are still obtained once in the test through `widgets.getViewFor(id)` and `WidgetTestHost.page(app, id, 0)` and are passed in. That changes the order from before: the page is now fetched before any measuring.

I could parameterise only the text and keep the widget measuring inline. But the width and the flipper lookup belong to the same check, since the flipper's room depends on the widget width. Splitting them would leave the same duplication. A parameterised test runner would be heavier than needed for two cases in an otherwise ordinary test class.

Behaviour has to stay identical. The first case previously measured the widget before fetching the page, and now fetches the page first. The page is a separate view built from the widget id, so it probably does not depend on the widget's measure pass, but I should double-check `WidgetTestHost.page`. Looking up the flipper inside the helper after each measure is equivalent to reusing the old variable, because it is the same view. The height stays 100dp in both cases, which I'll note in the helper's doc comment along with what it checks.

No other code needs to change. The test should keep pinning down that each text, at its width, lays out to its full single-line height inside the flipper's measured room. Both assertions must still fail if a text gets squeezed, so the helper must not swallow differences.